The shared base classes for requests to the climate controller and their parsed replies are named after schedules. They are used for every call, including alarms, system info, software updates, notification registration and modes, so the name misleads readers. The base types should carry a general controller-level name, with no change in behaviour.

PutModesRequest extends ScheduleRequest, and its parseResponse is declared to return ScheduleResponse while actually returning a GetModesResponse built with the flag set to true. Many unrelated requests use the same base: PatchAlarmRequest, PatchSystemInfoRequest, PostUpgradeSoftwareRequest and PutNotificationRegisterRequest. The KeepAliveRequest subclasses, such as GetSystemInfoRequest, also declare ScheduleResponse as their return type. The "Schedule" name no longer describes these types. Java has no type aliases, and adding a thin subclass under a new name would split the hierarchy. I will rename outright to ControllerRequest and ControllerResponse in app.comm.

Every subclass's import, extends clause and parseResponse return type has to follow. Each override keeps its existing throws clause, whether it declares JSONException or not. KeepAliveRequest, the response classes and any callers that hold these types probably need the same edit and still need checking. Behaviour stays the same. Tests should show that everything compiles and that PutModesRequest.parseResponse still yields a GetModesResponse.